Three faults in the network helper need fixing. With no connection, register and login seem to report the failure to the caller twice. For lecture-type room lists, every "users" in the response text is rewritten to "videos", which can damage unrelated field names or values. The ranking list always says it is on the last page, so users can never load beyond the first page. The wanted outcome: each offline failure is reported once with the message "请检查网络连接", only the intended list field is renamed, and paging continues until a page really is the last one.

In register and login, when `NetStateUtils.isNetworkAvailable` is false, the code calls `callback.callBack` with a 8194/4098 `MsgData` carrying "请检查网络连接". It then throws `NetworkErrorException("手机没有网络了")`. The surrounding try probably has a catch that reports the exception to the same callback, which would explain the double report, though I still need to check that catch. My fix is to drop the direct callback and throw with "请检查网络连接". The catch then becomes the single reporting path and the user sees the intended text, not the internal one. If that catch reports the message with other codes, I should confirm the caller handles it.

For the lecture room list, `dataJson.replace("users", "videos")` works on the raw text. It hits every occurrence, including any field whose name contains "users" and any value that happens to contain it. I can already read `response.getJSONObject("data")` as `jn`, so I will move the value under the "videos" key with `jn.put("videos", jn.remove("users"))` and set `dataJson` from `jn.toJSONString()`. That changes only the one key. This assumes `dataJson` held the serialized data object before, since `RoomListVo` is parsed from it. I need to verify that against how `dataJson` is set earlier.

The ranking code sets `total = rankVo.size()`. So `haveNums = (page-1)*10 + size` is always at least `total`, and "yes" (no more pages) is always returned. The reply has no real total, so I will treat a page shorter than 10 as the last. If the last page holds exactly 10 entries, one more request is made. That request should end in the existing empty-list path, which reports "no". A test should check that a full page of 10 yields "no", a page of 9 yields "yes", and an offline login or register produces exactly one callback.